The phone login controller and the username/password login controller drive their progress indicator by sending bare numbers to a handler: 1 shows the progress view and 2 hides it. Those numbers sit right next to other 1s and 2s that mean something else, such as server response codes and captcha callback results, so a reader cannot tell at a glance which is which. Comments have to explain the meaning again. I want every progress show/hide message in both controllers to read as what it does, with no change at all in login behaviour.

Today the phone login controller calls handler.sendEmptyMessage(1) before starting work: before the SMS code request, before the SMS code login, before the ticket login, and again when a captcha callback arrives with a passing result. It calls handler.sendEmptyMessage(2) on every way out: success code 1, onFailure, the code 13 captcha path, the SMS send success and failure branches, codes 12, 13, 21 and 23, and before showing the captcha screen when isFromCaptcha is set. The username/password controller follows the same pattern. It even carries inline "show progress" and "cancel progress" comments because the numbers alone say nothing.

The readability problem is that these message ids look exactly like the values around them. In onSuccess the switch is on the response code, and case 1 there means a successful login. Inside that case we then send message 2. In the UniversalCallback the switch is on "where", where 1 means the captcha passed, and we then send message 1. Comments about "where 1" and "where 2" sit near the handler sends. Someone skimming this can easily mix up a response code, a callback result and a progress message id. The worker-thread comment in the SMS request path also has to say "handler message 1 … message 2 on every outcome" in prose.

I'll give the two ids names, ACTION_SHOW for 1 and ACTION_HIDE for 2, and use them at every handler send in both controllers. Both classes extend AbsLoginWidgetCtrl, so that shared base class is probably the right home for the constants. Neither controller then defines its own, and they cannot drift apart. I could use an enum or separate showProgress/hideProgress helpers instead, but Message.what is an int and the handler presumably switches on ints. A pair of int constants keeps every call site as a one-token swap and leaves the handler's dispatch untouched. A helper method would be nicer long term, but it touches more than this cleanup needs.

The edge case that matters is scope. Only the arguments to sendEmptyMessage change. The response-code case 1, the callback "where" case 1, and the numeric codes 12, 13, 21, 23, -3 and -5 must stay literal, because they are protocol values and not message ids. The comments that describe the sends get reworded to the new names. The comments about "where 1" and "where 2" stay as they are, since they talk about callback results. The constant values must stay exactly 1 and 2. Whatever handleMessage does in the handler that receives these still needs a look: if it switches on literal 1 and 2, it should switch on the same constants so both ends share one definition.

Beyond the two controllers, I need to check the other subclasses of AbsLoginWidgetCtrl and any other handler users for the same bare 1/2 sends. I also need to check that no subclass already defines a field with either name, which would shadow the base class.

Behaviour should not change, so a test should pin the show/hide pairing rather than the names. Drive the SMS code request with a mocked response, once succeeding and once failing with a plain error code. Assert that the handler sees ACTION_SHOW first and ACTION_HIDE on each outcome. Assert that the empty-SMS-code path sends neither. A small assertion that ACTION_SHOW and ACTION_HIDE are distinct and match what the handler dispatches on would catch anyone renumbering them later.